Error logging is split between several logger classes, and SegmentBuilder still goes through the old AppLogger. Segment instantiation failures should be reported through the logger the rest of the code is moving to, with the exception kept, so that failures show up consistently with everything else.

SegmentBuilder creates a segment by reflection and sets its arguments and context. When that throws InstantiationException or IllegalAccessException, it logs through AppLogger.error with the tag, a message and the exception, then returns the segment, which can still be null. The neighbouring code is moving to AppLogger2: some call sites use its logError with the exception text folded into the message, and others use logErrorException. Leaving this class on AppLogger keeps a second logging path alive for no reason, and that path probably has to go once the migration is done.

Here I switch the import to AppLogger2 and use logErrorException. Folding e.toString() into the message, as the dialog factory does, would drop the stack trace that the current call passes along. The message text and the control flow stay as they are, so callers still get null on failure. I still need to check that logErrorException takes (String, String, Throwable) in that order, and look for any other remaining AppLogger imports.